The status indicator composables, StatusIndicator, Spinner, TrackIndicator and ProgressRing, do not behave as independent recomposition units. When something they depend on changes, they probably cannot be re-run on their own. The update then falls to whatever encloses them, or may not reach them at all. These indicators change often, for example spinning, updating progress counts or switching status, so each one should recompose by itself, and be skipped when its inputs are unchanged. The rest of the screen should not be redone. The notes screen composables have the same problem and should behave the same way.

Each of these functions already does the bookkeeping of a skippable composable. It computes a dirty mask from the caller's changed bits plus a fresh comparison per argument: 4 or 2 for the first slot, 32 or 16 for the second, and constants like 0x30 or 0xd80 OR-ed in for slots the composer is never asked about. It then asks shouldExecute whether the body must run. All of this sits inside a plain group opened with startGroup. A plain group is probably not a restart scope. Nothing records how to call the function again with its own arguments, so a state read inside it can only invalidate some outer scope. Skipping also has no scope of its own to resume.

The fix is to open a restart group with the same key in every one of these functions. I'll keep the existing keys (-1653278247, -520304170, 746492400, -176111951) so slot identity is unchanged. I'm not going to leave them as plain groups and rely on the parent to recompose. That wastes work and is the behaviour I'm trying to remove. The opening call is only half of it, though. I still need to check the closing side of each function. It has to end a restart group rather than a plain one. If a scope comes back, it must register a lambda that re-invokes the function with the same arguments and the changed bits marked forced. A mismatch there would probably corrupt the slot table. The composables in NotesScreenKt get the same treatment.

A test should change a state that only one indicator reads and assert that only that indicator recomposes. It should also confirm that a call with identical status and size is skipped.